Several test helper classes each carry their own copy of the same small Robolectric helpers: draining the main looper, checking whether a view is shown, and simulating the device going offline. The copies can drift apart, and each new test class is tempted to add another. The test suite should have one shared place for these helpers, and the test classes should use it.

StandIn is already the shared test utility. Its await loop drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Meanwhile ShopScreens and CheckoutSteps each define an identical static idle(). Six and CheckoutSteps each define shown(Activity, int), which does a findViewById plus an isShown check. ShopScreens has offline(Context) and Six has offline(), and both clear the ConnectivityManager shadow's active network info. I am moving one copy of each into StandIn and having await call idle() itself, so the looper logic exists only once. I am keeping offline as a Context parameter rather than Six's no-arg form tied to app(), because that is more general.

The callers have to change too. ShopScreens and CheckoutSteps should static-import StandIn.idle. Six should call StandIn.shown. The duplicate methods and their now-unused Looper and ConnectivityManager imports should go. Other callers of Six.offline() probably need updating to StandIn.offline(app()), which still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.